The banner ad view has several robustness problems. Ad-URL checking can crash on URLs it should simply reject. A percent-decoding failure can throw, and opaque URLs such as "about:blank" have no path, so the check blows up instead of answering "not an ad url". Refresh scheduling can leave stale refreshes running after it is stopped. Wrapping the banner for smart-banner layout crashes if the banner's current parent is anything other than a RelativeLayout. Each of these should degrade gracefully so host apps don't crash or get unwanted refreshes.

The URL check percent-decodes the string with URLDecoder and builds a URI. It catches only URISyntaxException and UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a malformed escape, and that slips straight through. For opaque URIs like "about:blank" or "mailto:…", uri.getPath() returns null, and passing null into Pattern.matcher throws. I'll widen the first catch to include IllegalArgumentException so it is treated like a syntax error. I'll also return false when the path is null. Both cases then count as "not an ad url", which is what the existing comment already promises.

For refresh, scheduleRefresh and startRefresh each create a fresh Handler before posting refreshTask. The old comment admits that stopRefresh only removes callbacks from the latest Handler. Any refresh posted on an earlier Handler survives a stop and fires later. Rather than tracking a list of handlers, I'll create the Handler lazily, once, and reuse it, so every post goes through the same Handler. A single removeCallbacks then clears everything pending. I still need to look at stopRefresh itself to make sure it does not null out or replace the handler in a way that breaks this.

getViewForSmartBanner detaches the banner from its parent by casting the parent to RelativeLayout. removeView is defined on ViewGroup, so casting to ViewGroup works for any parent, and the ClassCastException goes away. That needs the ViewGroup import. Tests should pin three things. isAdUrl("about:blank") is false. The interceptor's shouldIntercept rejects a mailto URI without throwing. After getViewForSmartBanner the banner's parent is the returned container, including when it started under a non-RelativeLayout parent. A check that stopRefresh cancels every pending refresh after repeated scheduling would also be worth having if the test harness can drive the looper.